In the farm-mode main menu, the second and third entries show each other's icons. The "档口经营范围" (stall business scope) entry has the payment icon, and the "新增和修改支付方式" (payment method) entry has the menu icon. Each entry should show the icon that fits it.

BaseMainListAdapter keeps parallel arrays for the farm menu: titles, FARM_CONTENTS and FARM_IMAGE_RESOURCES. The adapter probably pairs them by position. In FARM_CONTENTS, index 1 is the stall business scope and index 2 is the payment method. FARM_IMAGE_RESOURCES currently has icon_payway_manager at index 1 and icon_dishmenu at index 2, so those two rows pick up the wrong pictures. Every other index already matches its description. The last entry, the quick price change, reuses icon_goods_manager, which looks intended, so I leave it alone.

The fix is to swap those two drawables in FARM_IMAGE_RESOURCES. I don't want to reorder the titles or descriptions instead. The menu order is probably also tied to click handling by position, and moving text would shift which screen each row opens. The swap keeps the array at twelve entries, the same count as FARM_CONTENTS, so nothing indexes out of range. A test should check that all three farm arrays have the same length. It should also check that position 1 resolves to icon_dishmenu and position 2 to icon_payway_manager.